On the stopped-promotions list, a slow response from an earlier load can land after a newer one, such as a pull-to-refresh issued while a previous page is still loading. The older result then overwrites the list with stale data. Only the latest query's result should be applied.

Right now the query method builds a request with valStatus "3", 20 items per page and the given pageIndex. It subscribes to queryPublishSharePage, and every _onNext unconditionally assigns mPromoteManageResponse and, when the response has a data block, updates the list. Nothing ties a response to the request that triggered it. Overlapping loads, a reload resetting page to 0 while a load-more is in flight or two quick refreshes, therefore finish in whatever order the network returns them, and the last one to arrive wins even when it is stale.

I'll keep a counter field, querySeq. Each request captures its own incremented value in a final local, and _onNext returns early unless it still matches. I prefer this to holding and disposing the subscription because it is small and does not depend on RxSubscriber's cancellation behaviour, which I'd still have to check. Only _onNext is gated. Error and completion paths probably still touch refresh indicators, which seems acceptable but is worth a look. PromoteValideFragment has the same flow and needs the same guard. A test should fire two queries, resolve the first one last, and assert that the list reflects only the second.